In the downloaded-list screen's onCreateView, the soft input mode is set with a bare literal 3, and a comment is needed to explain what it means. Please make that call self-explanatory so readers don't have to look up the magic number. The screen's behaviour must not change: the keyboard stays hidden when it opens.

Right now onCreateView in ListDownloadedFragment checks that activity is not null, then calls getWindow().setSoftInputMode(3). A two-line comment is the only thing that says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number works, but it is opaque. If someone edits the comment or the value, the two can drift apart without anyone noticing. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, which needs an import of android.view.WindowManager. Then I'll cut the comment down to the intent, keeping the keyboard hidden when the screen opens, since the constant name now explains the value. The only alternative the existing comment suggests is to leave the literal and trust the comment, and that is exactly the fragility I want to get rid of.

The constant should resolve to the same value the comment describes, so behaviour should not change. The null check on activity stays as it is. I'm not adding or combining any adjust flags; this is only about the state value. A test only needs to confirm that, after the view is created, the activity window's soft input mode still carries the always-hidden state. Other screens probably use the same literal pattern and may deserve the same cleanup later, but that still needs a look.